The onResponseSuccess overrides across the fragments and managers name their three parameters differently: tag/response, pResult/pRequest, bean/request2, arg1/arg2, with the flag called isUpdate, nullData, expiredCache or silent. In PhoneOrderInfoFragment, the "response" parameter actually holds the request and the "tag" holds the parsed order, which misleads readers. The overrides should use one consistent, accurate naming so the callback's meaning is obvious everywhere.

In PhoneOrderInfoFragment, onResponseSuccess takes (tag, response, fromCache). It checks whether "response" is an OrderDetailRequest or an OrderGrabRequest and casts the "tag" to OrderInfoBean. So the second argument is really the request object, which carries only isSuccess and getMessage, and the first is the parsed data. The names are the wrong way round relative to what they hold. The comment repeats the confusion by saying the order "arrives as the tag." The cause is that each override names its parameters freely, and sibling classes show many variants. Some of them, such as nullData and expiredCache, describe the boolean wrongly.

I'm renaming to (data, request, fromCache), matching the convention other overrides already use. Behaviour must not change. The casts, the instanceof checks, the super call and the dialog handling stay as they are, and only names and the comment move. The same rename goes into OrderInfoFragment, ProfessionFragment, ToolListFragment, the legal product fragments, LawyerFeeFragment, HomeLawyerFragment and InviteLawyerFragment, and AccountManager takes request and fromCache but keeps result as its first name. In InviteLawyerFragment the local variable already called request clashes with the new parameter name, so that local needs another name. No new test is needed beyond confirming the build and that order detail and grab flows still behave the same.